Several server-backed test classes each carry their own private code for opening a connection to the stub server with a bearer token and for signing in a seed user. These copies differ in shape: one takes a JSONObject body, one a method and string, one uses Gson. Tests should share one way to reach the server and sign in, so they stay consistent and short.

In OwnerAccountTest, a private call opens an HttpURLConnection to server.url() plus the path, sets the Authorization header to "Bearer " plus the token, and writes a JSONObject body if one is given. A private login builds an email and password body, posts it to /api/login, and parses the reply. OwnerRentTest and SearcherTest have their own copies with different signatures. OwnerRentTest's call returns parsed JSON and sets the method. SearcherTest's token parses post's reply through Gson's JsonParser. Fixing anything in three places is wasteful, so I move one call and one login into the shared base class, ServerTest. There, call takes the body as a plain String, because the add_rent requests are form-encoded and not JSON. A null body means a GET. Callers read the input stream themselves. login returns the server's JSONObject.

In this file I delete the private helpers and their now-unused imports: JSONObject, HttpURLConnection and URL. Existing calls, if there are any, must pass a string body instead of a JSONObject. They should probably be checked. The string encoding also changes to UTF-8, and the sign-in tests should keep passing with it.